The level actors no longer build against the newer libGDX release we are moving to. In that release, Actor.draw takes a Batch rather than a SpriteBatch, Vector2.mul is now scl, and the shared Vector2.tmp scratch vectors are gone. FinishActor and the other level actors need to compile and behave exactly as before, so the upgrade can go ahead without changing gameplay.

Right now FinishActor overrides draw(SpriteBatch, float). With the upgraded scene2d base class that override no longer matches the parent signature, so it fails to compile. It should take the Batch interface instead. The body only calls setColor and draw, and Batch provides both, so nothing else in the method needs to change.

In act, the ball's origin is read into Vector2.tmp, and that static field no longer exists. I want a private static Vector2 in the class for this. A per-call new Vector2 would allocate every frame, and a shared library scratch field is the thing that just went away. A static per class is fine because actors act on the render thread and the value is used right away, in the contains check. The once-only m_finishEventTriggered logic stays as it is.

The same work is needed elsewhere. DirectionCorrectorActor and BallActor need mul replaced by scl. Where a division like div(0.04) appears, it becomes scl by the reciprocal. Their tmp, tmp2 and tmp3 uses move to their own statics, and care is needed to keep distinct vectors wherever two are live at the same time, as in lookAt. Other SpriteBatch overrides probably need a look too. A test should show that the finish event still fires exactly once when the ball's origin enters the rectangle, and that drawing restores opaque white.